Many fragments import the shared base fragment under the alias BaseNavFragment rather than its real name, BaseFragment. This makes the code harder to read and search. Every fragment should refer to the base class by its real name, with no change in behaviour.

Fragments such as MapListFragment, FeedbackMenuFragment, HelpFragment and TripDetailsFragment import com.solvilio.views.BaseFragment as BaseNavFragment and extend that alias. A Kotlin import alias only renames the symbol in that file, so the superclass is already BaseFragment. The alias does not change behaviour. It does add a second name for one class, so a search for BaseFragment subclasses misses these files. I considered renaming the class itself to BaseNavFragment. That touches the class and every other place that already uses BaseFragment, so dropping the alias is the smaller change.

In each file I import BaseFragment directly and change the superclass to BaseFragment(). OnBoardingFragment is different: I delete the aliased import instead of importing BaseFragment directly. BaseFragment probably already resolves there through another import or the package, but I still need to check that it compiles without a duplicate or missing import. Other files with the same alias need the same edit. No runtime test applies. A clean build, plus a search that finds no remaining BaseNavFragment alias, confirms the change.